When the smart notification OS service connects, the start-up path in TaskRunnable still reaches into telephony and lifecycle callbacks through indirect helpers. Phone call listening is wired to a dedicated phone-call handler, and registered callbacks are told about the service start through an opaque consumer keyed on a numeric flag. The lifecycle callbacks should be told plainly that the service has started, and phone call listening should run on the module's general handler.

Today, inside the try block in TaskRunnable, the connect path clears the notification DAO. It then calls PhoneCallListener.register with module.phoneCallHandler and attaches the ANCS callbacks. After sync and listener registration it runs callbacks.forEach(ReleaseListenersConsumer(flag = 2)). That magic flag hides what is actually being signalled, and the separate phoneCallHandler probably duplicates the module's general handler. Since the callbacks on this path are the smart-notif OS service lifecycle callbacks, I want to call their service-start hook directly: callbacks.forEach { (it as SmartNotifOSServiceLifecycleCallback).onServiceStart() }. I considered keeping a consumer class with a named constant in place of the flag, but a direct call reads clearly and is easier to trace. For telephony I'll switch to an enable extension in the telephony package, passing module.handler, so the listener is turned on by the module itself and not through a static register.

The cast is the edge case. If anything other than a SmartNotifOSServiceLifecycleCallback ends up in callbacks, it throws, and the surrounding catch only logs it. I need to check what the collection's element type actually is, and narrow it if I can. The catch also means one failing callback stops the rest from being notified, as it may have before. Other work is still needed: the enable extension, onServiceStart on the callback interface, module.handler, and removing ReleaseListenersConsumer and phoneCallHandler wherever else they're used. A test should check that onServiceStart fires once per callback, and only after phone listening is enabled and the ANCS callbacks are attached.